The file selector dialog misbehaves in several corner cases. Opening it on a remote file whose site has no usable storage leaves it with no panel instead of falling back to the local file system. Calling setLocalEnabled(true) while "Local" is already selected jumps to another location. After the user agrees to create a missing directory, the dialog accepts it even if creating it failed. And a file passed to setSelectedFile that changes the location is lost once the location switches. Each case should leave the dialog in a consistent, usable state.

In the constructor, a RemoteFile makes the dialog build the panel for the file's vsite, and the local panel is built only in the else branch. When buildPanel yields no panel for that vsite, probably a site without storage, currentPanel stays null and the dialog has nothing to show. I will build the local panel whenever currentPanel is still null afterwards, not only for non-remote files. I will also drop selectedFile in that case, because a remote path means nothing on the local panel. That matches a normal change of location, which does not start from the previous file either.

setLocalEnabled(true) always removes "Local" from vsiteBox and adds it back at the end. If "Local" is the selected item, removing it moves the selection to another entry, and that probably fires VsiteChangeAction and swaps the panel. The simplest fix is to skip the reorder when "Local" is selected. The entry then keeps its position, which is an acceptable cost. In the create-directory confirmation, mkdirs() is called and its result ignored, so a directory that cannot be created is still accepted. Returning the result of mkdirs() is enough.

In setSelectedFile, this.selectedFile is assigned before vsiteBox.setSelectedItem(location). That action clears selectedFile, so the stored file is lost whenever the location changes. I will assign it after the box is updated. currentPanel.setSelectedFile is still applied to the new panel.

Tests should check three things. setLocalEnabled(true) on a dialog that opened locally keeps "Local" selected and the local listing unchanged. A RemoteFile on a site without storage opens with "Local" selected. That dialog can still be closed with CANCEL_OPTION.